When a multipart file part is written and reading the file or writing to the output throws an IOException, the FileInputStream opened for the file is never closed. That leaks a file handle on every failed upload. The stream should always be closed, whether the copy succeeds or fails.

Right now the file-part writer in MultipartWriter opens a FileInputStream and copies it in 8192-byte chunks. Each chunk goes to mAltOutput when mUseAlt is set and to mOutput otherwise. Only after the loop ends normally does it call input.close(). If input.read or either output's write throws, the exception skips the close and the descriptor stays open until finalization, if it ever happens. On a flaky connection, or when uploading many files, that adds up.

I plan to wrap the copy loop in try/finally and close the stream in the finally block. The loop body and the trailing "\r\n" write stay as they are. I'm not switching to try-with-resources, because that depends on the project's language level, which I'd have to check. The plain finally block works everywhere. One edge case: if close() itself throws inside finally, it replaces an exception from the copy. That is an acceptable trade-off here. A test should make the output throw partway through and then confirm the input stream was closed.